The bookmark entity for novels calls Kotlin's null-check and equality helpers and the default-constructor marker type by short, unclear names (s, o_2) from an h.y.c package. Readers cannot tell what these calls do without chasing them down. The same short names appear in other entity classes and Glide loader classes. The code should refer to the standard Kotlin runtime helpers by their real names so it reads plainly and matches the library everything actually runs against. Behaviour must not change: the same parameters are checked, equality compares the same fields, and default-argument handling stays the same.

Right now the bookmark class imports s and o_2 from h.y.c. The primary constructor calls s.f on novelId, captureTitle, bookMarkText, chapterId and wordsOffset, each with its own name as the message, before any field is set. equals compares id, chapterSeqno and addTime with == and runs the String fields through s.b. The default-argument constructor takes an int mask and an o_2 marker as its last two parameters. From how they are used, s.f is a non-null parameter check, s.b is a null-tolerant equality test, and o_2 is only a marker type, but none of that shows in the names.

What I want is for these to read as what they clearly are: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker from kotlin.jvm.internal. That puts the standard runtime names in the source. I am not writing local helper methods or using Objects.equals and Objects.requireNonNull instead, even though the call shapes would allow it. The null-check message and the marker's type in the constructor signature would both drift from what Kotlin callers and generated code expect. Any code that calls the default-argument constructor passes a DefaultConstructorMarker, so the parameter type has to match that exactly.

The work is a plain rename. The five checks stay in the same order with the same name strings and still run before any assignment. In equals, the mix of == for primitives and areEqual for Strings stays, with areEqual sitting where s.b was. The mask comments keep describing the same thing: bit 0 defaults id, bit 6 defaults addTime, and other bits change nothing. Before I drop the h.y.c imports I need to confirm that s and o_2 really are aliases of the Kotlin types and not wrappers with extra behaviour. If s.f threw a different exception type, for example, callers catching it would notice the switch.

The same swap has to go into every file that uses these names: the download and novel-history entities, the Glide stream encoder, the URL loader, and probably others. NovelHistoryPO only imports s, so it only gets the Intrinsics import. Once nothing references the h.y.c package, it can probably go, but I still need to search the whole project for other uses first. The Kotlin stdlib must already be on the classpath for these entity classes. It probably is, but I will check the build dependencies.

A test should build the bookmark with null for each of the five String parameters in turn and expect the null-parameter failure to name that parameter. It should also check that two instances with equal fields are equal and that a difference in any single field, including a String, makes them unequal. For the default constructor, mask 65 should zero both id and addTime, mask 64 should keep the id passed in but zero addTime, and mask 0 should keep both.